Two fields in the match detail binding have names that don't match the views they hold. The card showing team form is called layoutMatchOfficials, and the venue label is called layoutMatchInfo. Anyone reading the info board code is misled about which view is being shown or hidden. The fields should be named after their views, and behaviour must not change.

In MatchDetailBindingBase, the constructor stores cardViewTeamFormInfoBoard in a field called layoutMatchOfficials. It stores lblVenueInfoBoard, a MaterialTextView, in layoutMatchInfo, even though that is not a layout at all. The constructor arguments already give the true meaning. So I rename the fields to layoutTeamForm and lblVenue and leave their types and assignment order alone. I considered changing which argument feeds which field, but that would change behaviour. The mapping is right; only the names are wrong. The other odd names here, like tvTeamForm receiving lblTeamFromInfoBoard, are left as they are.

Every caller has to follow. In InfoBoardFragment, the venue block sets the renamed label to VISIBLE in both branches of the empty-fields check, and the team form section makes the team form card VISIBLE at the end. Those references move to the new names, including the comment that mentions the label. Any other references across the project still need a search. A test should check that lblVenue and layoutTeamForm hold the views passed for lblVenueInfoBoard and cardViewTeamFormInfoBoard, and that null arguments are stored as they are.